The exam-date picker on the Me screen's exam target page has no test for one case. If someone picks the 31st of a month and then moves the month to a shorter one, the date must still be a real date. April should save as the 30th, not a date that does not exist or a wrong one.

The Me screen tests already cover other saved profile fields, such as reading being saved as "7". Nothing covers what the exam-target time picker does when the day column is past the end of the newly chosen month. The picker is a dialog with three selector wheels, seletor_1, seletor_2 and seletor_3, and a tv_save button. The risk is a day value that is valid for January but not for April, which would give a saved date that cannot exist. I am only adding a test here, since no other code file changes with it, so I expect the picker's clamping to hold already.

The test opens UserExamTargetActivit from ll_exam_target and taps tv_user_exam_target_time. It takes the latest dialog and idles the main looper so the wheels are laid out. Then it drags year forward by one and month back to January. I think a drag of -12 lands on January, whether the wheel clamps or wraps; that still needs a check. Next it drags day to 31 and month to April, and saves. Using next year avoids any "date in the past" limits. The expected text is built from Calendar plus "年" and "4月30日", matching the picker's format. Because saving may be asynchronous, I await user.examTime instead of asserting it right away.